The notification listener service is hard to read. Its local variables have opaque names: a one-letter binder in onBind, a "broadcastIntent3" repeated in about twenty receiver branches, and an "onUnbindx" in onUnbind. Two locals in onNotificationPosted, the API level and a Huawei manufacturer check, are computed and never used. This is cleanup only. Every broadcast, VALUE code, package match and the Xiaomi reconnect must behave exactly as it does now. The goal is for future readers to follow the notification routing without tripping over misleading names or dead variables.

Right now onNotificationPosted reads the package name and builds a "MsgNotif" intent with a "package" extra. If the notification is not ignored, a long run of independent if blocks follows. Each block checks packageName against a few substrings and builds an explicit intent to Flash_Alert_Call_Receiver with a numeric "VALUE" extra: 5511 for mail, 2303 for WhatsApp, 555 for the dialer, and so on. It then sends that intent. Each block declares its own local called broadcastIntent3. That name suggests a third broadcast in a sequence that does not exist, and it sits close to the broadcastIntent that really is the "MsgNotif" intent. That makes the routing harder to follow than it needs to be.

The method also computes apiVer from Build.VERSION.SDK_INT, and inside the not-ignored branch it computes isHuawei from Build.MANUFACTURER. Neither is read afterwards, as far as I can tell from the method body. They suggest version-specific or vendor-specific behaviour that the code does not have. onBind stores the super result in "b" and onUnbind stores it in "onUnbindx". Neither name says anything.

I'll rename the per-branch intent to receiverIntent, since it always targets the receiver class. Each declaration lives inside its own if block, so reusing one name across blocks is legal and cannot clash with broadcastIntent in the outer scope. I considered folding the sixteen blocks into a table of substrings and codes with one send helper. That would be neater, but it is a bigger change that is easy to get subtly wrong. The blocks are independent ifs, and a package that matches several groups sends one broadcast per match. The clock/alarm/organizer block also logs before and after its send. A table would have to keep the per-match sending and the log calls exactly, and this cleanup should not risk that, so I'm leaving the structure as it is. The binder becomes "binder" and the unbind value becomes "result".

Removing apiVer and isHuawei is only safe if nothing later in the method reads them. I'll have the compiler confirm that. Any remaining reference would fail to build, so a clean build proves they are gone. Build itself is still used by the Xiaomi check in onUnbind, so its import stays. The Huawei line sits just before the comment about the local broadcast and the 13000 ms lastLocalBroadcastTime check. I'll drop the line but keep that comment and timing logic as they are.

I'll also keep the comments that note the lastResetTime write is never read, and that the clock/alarm substrings are broad. Those are observations about behaviour I'm not changing here. They are worth revisiting separately, not folding into a rename. No other file should need edits, because every name I touch is a local variable.

For tests, the useful thing to pin down is that the VALUE extras sent to Flash_Alert_Call_Receiver for a given package name are unchanged. That means one broadcast per matching group, in the same order. A package like a mail client that also contains "clock" or ".conversation" should still send multiple broadcasts. onBind should still return the super binder, and onUnbind should still return the super result and call tryReconnectService only when the manufacturer is Xiaomi. If a test harness for the listener exists, a run with a fake StatusBarNotification that checks the captured broadcasts before and after the change would cover this.